Resolving color resources goes through the project's own helper, util.ColorUtils, in the chat screen and across many other screens and adapters. We want these call sites on the standard AndroidX way of resolving colors, so the custom helper stops being a dependency for something the support library already covers.

ChatActivity builds an AVLoadingIndicatorView for the loading switcher and colors it through ColorUtils.getColor(mContext, R.color.progress_view_color). The same helper is called in MessageFragment, UserProfileDetailsFragment, ChatAdapter, MainActivity, HomeFragment, RegisterAgeActivity, ProfileEditActivity and other files, with either an activity context or App.getApp(). The work is a mechanical swap at each site: ContextCompat.getColor takes the same context and color resource id, so each call keeps its arguments. Only the import and the class name change. Nothing about the view setup changes, and in ChatActivity setIndicatorId(-1) and setView stay as they are.

I haven't checked how ColorUtils.getColor resolves a color, for example whether it applies a theme or does anything extra. That needs a look before I call the switch neutral. If ColorUtils has no callers left afterwards, it can go in a follow-up. A test or visual check should confirm the loading spinner and the recolored texts still show the expected resource colors.